Code that uses ViewCustomHomeBusinessGroupStyle2Binding reads a badge image and a frame content text view. The binding class does not expose either one today. It should expose both, so callers can reach them through the binding the same way they reach the other views.

Right now the binding class has final fields for the flipper, the top and bottom images, the frame container, the title text and image, and the gradient view. The constructor assigns each of them from its arguments, and those are the views that bind checks. Callers also read a badgeImage and a frameContent. There are no fields for those, so that code cannot reach them through the binding. The sibling binding classes in this package have the same gap for their own views.

I could add these views to the constructor signature and to the checks in bind. That would make them required and change how the binding is built. The lighter option is to add two public final fields and fill them at the end of the constructor with rootView.findViewById on R.id.badgeImage and R.id.frameContent. That needs the R import from com.ditie.portal. I'll use the same pattern in the other bindings.

The weak point is that findViewById can return null if a layout variant lacks these ids, even though the fields are marked @NonNull. The ids also have to exist in that R class, so this still needs a look. A test should inflate the layout and assert that both fields are non-null and have the expected types.